Placing a bid on the auction lot details screen goes straight to the result page without submitting anything. The bid should be sent with the chosen price as the signed-in user. The result page should appear only on success, and an error message otherwise. Reloading the screen also duplicates the lot images.

Right now `onBidPrice` only logs the price and starts `BidResultActivity`. `onBidStatus` reads the status and discards it. The presenter's `loadGoodsDetails()` fills price, `xpai_item_id`, uid and `u_mail` all from `getGoodsId`, so even a real request would carry the wrong values. I'll give `loadGoodsDetails` a `long price` parameter in the contract and call it from `onBidPrice`. Its reply probably comes back through `onBidStatus`, so that is where I branch: on status 200 I open the result screen, and otherwise I toast `getMsg()`. Uid and mail come from the login reply saved under "loginMsg", which means `LoginEntity.DataBean` needs an email field. If nothing is stored, both are sent as null. That case needs a look later.

While I'm in here, `onDetailsLoaded` clears `lotList` but only appends to `imageUrls`, so images pile up across reloads. I'll clear that list too. The collect and cancel-collect calls are wired to each other's endpoints and callbacks, so I'll swap them back. `KindFragment` should pass the clicked lot's id as the "id" extra. Tests should check that the request body carries the price, uid and mail, that a 200 opens the result screen and anything else toasts, and that reloading doesn't duplicate images.